When exporting plant notes to PlantNote.json, a failed write (disk full, bad path, no permission) is only logged. The caller is told the export succeeded even when no file was written. The failure should reach the caller so a broken export is not mistaken for a good one.

Right now toJson in PlantNoteLister builds the DUMP object and writes it with a JsonWriter over a FileWriter that overwrites PlantNote.json in jFileLoc. Any IOException, whether from opening the FileWriter or from writing, is caught, logged through LOGGER.error, and then swallowed. The method returns normally either way, and the comment above the try says so plainly. Callers can't tell a real export from an empty or partial one.

I'll keep the logging and rethrow the exception wrapped in GNDBException, which is probably what toJson already declares. I still need to confirm that before relying on it. Wrapping fits the declared exception type better than letting IOException leak out. The log line stays so the stack trace is still recorded. I'll also change the comment to say the failure is logged and thrown. Callers that assume toJson never fails for I/O reasons are worth a check. A test should point jFileLoc at a path that isn't writable and assert that a GNDBException is thrown with the IOException as its cause.